Error messages from failed network calls in the view-model layer are read in two different ways. Some places call getErrorMsg(it), others call it.getErrorMsg(). Every failure handler should read the message one consistent, idiomatic way, so the call sites are uniform and easier to maintain.

In getFollow, the onFailure block of the awaitResult chain sets followMessage.value = getErrorMsg(it). Sibling functions such as requestIntegralRecord, searchDiseases and getPostList instead use the receiver form it.getErrorMsg(). Both imports name com.zalreren.pethelper.net.getErrorMsg, so the two call styles probably resolve to the same Throwable extension. It takes no arguments, so it reads naturally as a property. I'll expose it as an extension property errorMsg in the net package, keep the name without the get prefix, and write it.errorMsg everywhere.

This is a rename, so every file importing getErrorMsg has to switch its import and call together, or it won't compile. Other users outside these view models still need a look. The retry and timeout logic stays as it is, and the message text should stay the same too. A test should pin down that a failing request still puts the same error string into followMessage.